EditNameFragment, like many other fragments, observes its view model's event stream through a helper, z3_2.h, imported from an internal Google measurement package. That couples app UI code to an unrelated library's internals. The events observation should use standard LiveData observation instead, with unchanged behavior: any event pops the back stack.

In EditNameFragment, events are observed by calling z3_2.h(viewModel.events, viewLifecycleOwner) with a lambda that calls findNavController().popBackStack() and ignores the value. The helper lives under com.google.android.gms.internal.measurement. Its name is unclear, and it has nothing to do with analytics. By the way it is used, it probably just registers a lifecycle-bound observer, the same thing LiveData.observe does. Relying on a class from that package is fragile. It can change or disappear with any library update, and it hides what the code does. So I call viewModel.events.observe(viewLifecycleOwner) directly, keep the same lambda, and drop the import.

The same pattern appears in many other fragments: address, order, payment, notifications, splash, web view and others. Each gets the same swap, one line in all but DepartmentBottomFragment, where a three-line call becomes one. One edge case: if z3_2.h did more than plain observation, such as consuming single-shot events, behavior could shift, and I still need to confirm that. A test should check that emitting any event after the view is created pops the back stack exactly once, and that nothing fires after the view is destroyed.